Several local variables in the racing game's main class have names that don't say what they hold, which makes some already dense routines harder to follow. The byte buffer for a decoded language string is called fnt and its length-prefixed copy sfnt. The crash-recovery step components are cxa and cya. The car-selection working value is screendown, the alert timeout is _timeout, and the copyright year array goes by two different names in two places. I'd like these renamed to match what they mean, with behaviour left exactly as it is, so the string decoding, crash stepping and menu code read clearly.

In the text lookup routine, the bytes of one string are copied out of langData between startChar and endChar into a buffer named fnt. The buffer is then decoded according to langData[0]. Case 0 uses the platform default charset. Case 1 builds each char from a little-endian pair. The readUTF path copies the bytes into sfnt behind a two-byte big-endian length and reads them through a DataInputStream. Nothing here concerns a font, so fnt misleads. I'll call the buffer textBytes and the length-prefixed copy utfBytes, since that copy exists only to feed readUTF.

The crash-recovery loop reads racer.direction, where 0 to 7 go clockwise in 45-degree steps, and sets two unit deltas, cxa and cya. Those deltas are added to racer.x and racer.y on each pass. They are tested against the cell edges worked out from cellOffsets, mapOffsetX/Y and subCell. On diagonal headings one of them is zeroed after rotateLeft or rotateRight. Their meaning is the per-pass step along each axis, so stepX and stepY fit. This is the riskiest part of the rename, because many conditions pair the two values. I have to keep every x/y pairing and every comparison value (0, 1, -1) exactly as it is. Take the first diagonal branch: the rotateRight case zeroes the y step and the rotateLeft case zeroes the x step. Those assignments must stay as they are. I'll check each branch against its heading after renaming.

In moveCarCursor the local screendown is only a working copy of carCursor. It gets incremented or decremented, compared against unlockedCarCount - 2 or 1, and then clamped back into carCursor. Calling it cursor says that. The sound cue and clamping logic don't change.

The alert setup in the screen builder has a timeout variable with a leading underscore. It is the top byte of val1 times 50, and 0 maps to Alert.FOREVER. Dropping the underscore is enough.

The copyright year comes from characters 8 and 9 of the "05-04-2006" literal in two places. One calls the array buildArray and the other datearr. I'll name both buildDate so the two about screens plainly share the same idea. The second one keeps its C-style array declarator; I'm only changing the name.

Each rename is limited to a method body. Some other local may already use one of the new names in the same scope. That would stop compilation, so that's the collision to watch for. Since only locals change, no callers elsewhere need updating. The key handlers in the canvas class still have an unclear parameter name i, and renaming it to keyCode there fits the same effort. A separate approach, such as extracting a direction-to-delta helper, would be a real behaviour-adjacent refactor and is out of scope here.

For verification, behaviour should be byte-for-byte identical. A check should confirm that strings decode the same under each encoding mode, including the length-prefix bytes built for readUTF. It should also confirm that a crashed racer on each of the eight headings ends at the same position and direction. Car cursor movement at both ends of the unlocked range should still clamp and play the sound in the same cases. The about text should still read "(c) 2006".